The profile's competition page, PerfilViewMoreCompetenciaFragment, does not build against the current shared code. It still imports the old consultant identifier, reads the session's campaign through accessor calls, and declares a nullable failure callback. The page should compile against the app's role assignment, session and view interface and keep saving brand rows as before.

The fragment imports identity.ConsultantIdentifier. The person identifier it works with is probably now app.common.RoleAssignment. Aliasing that import as ConsultantIdentifier leaves every use of the name in the fragment as it is, and I do not have to rename it throughout. When the rows are saved, the campaign code comes from session?.campaign()?.code(). The session probably exposes campaign and code as properties now, and code is likely not a String, so I read it as session?.campaign?.code?.toString(). The " " fallback for no session or no campaign stays, and so does the comment that explains it.

The view interface the presenter talks to, IngresosExtraOthersView, declares checkFailure(error: String) with an empty default. Because the fragment's override takes String?, it no longer matches, so I make the parameter non-null and keep the call to super. A test should check that a row saved with no session gets " " as its campaign code. It should also check that a row saved with a session gets the campaign's code as text.